The config center's Effects page has no scene-level test covering what a user actually does with it. Opening the menu, going to Effects and picking "Cube" should mark that effect as the chosen one and leave the others unmarked. After going back to the desktop, swiping between pages should use the cube transition. Nothing checks this whole path today, so a regression in how the choice is stored, shown or applied to the workspace could go unnoticed. A test should guard the full journey.

The existing tests in ConfigCenterSceneTest use the SceneTestBase helpers: homeScene, awaitDesktopLoaded, device.key, device.frames, findIn, tapIn and await. They open the config center with "menu" and return to the desktop with "back", checking the screen state afterwards. The Effects page is not exercised at all. I want one test that drives it the way a user would, goes back to the desktop and then checks that the effect really took hold on the workspace.

I find the ConfigCenterView, tap the "Effects" label, and wait until EffectItemView entries exist, because the list probably fills in asynchronously. Then I tap the item named "Cube". To check the selection marker I count the visible UISprite descendants of each item. Text labels are excluded, and I assume UITextLabelTTF is a UISprite subclass, so the instanceof check filters them out. I expect the chosen item to show two sprites, its picture plus the mark, and every other item one. Counting sprites is a bit structural. I still prefer it to reaching into a private selected flag, because it checks what is drawn. I still need to confirm that EffectItemView really has that layout and that getName returns the label that tapIn matches on.

For the effect, I press back, swipe right and run only a few frames, so the page turn is probably still in progress when I check. Then I assert that the MIWorkspace's getTransition() is a UIBarrelCube. If I checked after the transition finished, the reference might already be cleared. I also need to confirm that getTransition is reachable from the test. The new imports are EffectItemView, MIWorkspace, UISprite and UIBarrelCube.